Event handlers across the app implement the shared EventHandler contract under different method names (handleEvent, onEvent, navigate and others) and return an unclearly named result type. We want one method name and a descriptively named result, so handlers read and dispatch consistently.

Today PollVotersMixin implements the handler as handleEvent. It casts the incoming Event to PollGetVotersListEventBase and stores totals and options on the mixin for the callback; a second event before the first reply overwrites them. It then listens on the voters request future and returns Result2.HANDLED. The logic is fine. The problem is the surface: sibling handlers spell the same override as onEvent, navigate, onSquareAction or handle, and Result2 says nothing about what it means.

I will rename the override to handle and return EventResult.HANDLED. The body stays as it is, so the cast, the overwrite caveat and the future wiring do not change. I prefer a rename over keeping handleEvent as an alias, because the interface should expose a single entry point. The interface and the other implementers probably have to move together, or the @Override will fail to compile. A test should dispatch a voters-list event through the interface and check that it returns HANDLED and still issues the voters request.